The comment screen's loading logic in CommentViewModel, covering comment fetching, error handling and the global top comment's user info, can only be exercised through the full view model flow. Tests should be able to drive and check these two loaders directly, so that their behaviour stays pinned down.

Right now loadComments and loadUserInfo are private suspend functions. loadComments sets isLoading to true and clears error on uiState, then runs its work inside runCatching. loadUserInfo fetches the global top comment via userRepository.fetchGlobalTopComment, returns null if that fails or yields nothing, and then resolves a profile depending on whether roleUserId is null. None of this can be invoked from a test except indirectly, so failure paths are awkward to reach. The simplest fix is to widen both to internal. That keeps them out of the module's public API while letting same-module unit tests call them. I prefer this to a test-only wrapper or reflection, since the functions themselves already take no arguments.

Tests should check a few things. When loadComments runs, isLoading must start true with error cleared. A failing fetchComments must become an error state rather than escaping the function. loadUserInfo must return null when fetchGlobalTopComment throws or returns null, and the null-roleUserId branch needs its own case. Companion test files probably need to be added too.